The generated annotation metadata class for the function client advice definition registers defaults for javax.inject.Singleton and javax.inject.Scope through helpers named getAnnInstance0 and getAnnInstance1. Those numbered names say nothing about which annotation each one resolves, so anyone reading or debugging the static initialiser has to jump to the helper bodies to find out. The helpers should have names that state which annotation's class value they return. This is a readability change only: registration order, the fallback when a class is missing, and the empty default maps must stay exactly as they are.

Right now the static initialiser checks areAnnotationDefaultsRegistered for "javax.inject.Singleton" and then for "javax.inject.Scope". If a default is not registered yet, it calls registerAnnotationDefaults with an empty internMapOf and with the result of getAnnInstance0() or getAnnInstance1(). Each helper tries to build an AnnotationClassValue from the class literal. It catches Throwable, so a NoClassDefFoundError counts too, and in that case it falls back to keeping only the name. The numbered suffixes only encode declaration order, and that is the confusing part.

I'll rename the two helpers to singletonClassValue and scopeClassValue and update both call sites in the initialiser. The helper bodies, the try/catch fallback and the existing doc comment stay as they are, and that comment already reads correctly under the new name. Renaming is better than adding a comment beside each numbered call. A comment can drift away from the code it describes, while a name travels with every use. The helpers are package-private static methods, so anything else in the package that still calls getAnnInstance0 or getAnnInstance1 would stop compiling. I still need to search for other references, in sibling generated classes or in tests. If this file is checked against a generator's expected output, that expectation has to change in step.

A test should pin down that after the class loads, defaults are registered for both "javax.inject.Singleton" and "javax.inject.Scope". It should also check that the metadata still initialises when the annotation class cannot be resolved.